The login-screen test for contacting support by email fails to build or gives wrong results. It still looks up the support address under a string resource name the app no longer uses. The test should check the address the app actually puts in the email intent, so that a broken support-mail flow gets caught.

The test in StartAndLoginJobsTest takes the next started activity after the support-mail action. It checks that the action is ACTION_SENDTO with "mailto:" data and a subject of "[Android] " plus app_name_client. It also compares EXTRA_EMAIL with a one-element array built from R.string.contact_support_mail. The login screen now probably takes its recipient from R.string.about_mycoach_contact_email, so the old resource is either gone or no longer the source of truth. I should confirm that in the login activity's mail code before editing.

The fix is to point the expected array at about_mycoach_contact_email. I keep the other assertions as they are. I reference the resource rather than hardcoding an address, so the test keeps following the app's own string and does not break if the address text changes. The test should still pin down that exactly one recipient is sent. No production code needs to change for this.